The view-binding classes look up their views through a helper from a package named `unnamed` (`ViewFinder`). Butter Knife's own lookup helper should be used there instead, so these bindings rest on the library the rest of the binding code already uses (`butterknife.Unbinder`).

Right now `MobileTeamsAdapter_ViewBinding` fills `mTeamLogo` and `tvNameTeam` by calling `ViewFinder.findRequiredViewAsType` on the row view. It passes the id, a "field '...'" description and the expected class. The sibling bindings do the same, for example `SeeMoreViewHolder_ViewBinding`, `MoviesSeriesFragment_ViewBinding` and `MobileDetailSeasonViewHolder_ViewBinding`. The last of these also calls `findRequiredView` for the plain `mEpisodeContainer`. These classes already implement `butterknife.Unbinder`, so the odd one out is the `unnamed.ViewFinder` import. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. That makes the fix a swap of the import and the call target only. The ids, description strings and classes all stay the same.

I am changing every binding class together, including others beyond this one, so that nothing still imports `ViewFinder`. I probably also need to check whether anything else references `ViewFinder` before I drop it. A test should confirm that each binding still assigns its fields from the expected ids. It should also confirm that a missing required view still makes the lookup fail, with the field name in the message.